The school list screen's view model doesn't fit with the rest of the app. Its state is a plain MutableStateFlow, while the other view models and the bridge code work with the app's own state-flow type. The retry action also calls the list reload by a name the view model doesn't offer. Both should line up so the screen builds and the retry button reloads the school list.

Right now SchoolListViewModel keeps its state in a MutableStateFlow made with StateFlowKt.MutableStateFlow. It exposes that through asStateFlow as uiState and starts loadSchools from the constructor, launching LoadSchoolListJob in the view model scope. Other code works with state through app.timetable.stage.W_2. For example, BridgeReceiveReference reads MembershipViewModel.state as a W_2 and loops on getValue. So this view model's field type probably doesn't match what its load job and similar helpers expect. The retry action calls refresh, which doesn't exist here.

I'll declare state as W_2<SchoolListState> and build it with W_2.of from the same initial SchoolListState: loading true, empty keyword, empty groups, null error. uiState still comes from FlowKt.asStateFlow, which assumes W_2 is still accepted there, so I need to check that. I'll add refresh as a thin alias for loadSchools rather than renaming loadSchools, because existing callers keep using the old name. A test should check that the initial uiState value is loading with no groups and that calling refresh starts a new load. LoadSchoolListJob still needs a look to confirm it writes to the W_2 correctly.